The camera preview view still has some small clarity problems. There are redundant casts on its findViewById lookups and extra parentheses around the surface view. The local in the layout code is named widthFromHeight, but it actually holds a height computed from the available width. This misleads anyone reading the sizing logic. Tidy this up so the code says what it does. Runtime behaviour must not change.

In initSurface and in the callback-removal path of release, the code casts the result of findViewById(R.id.camera_preview_view) to SurfaceView and then wraps the variable in parentheses before calling getHolder(). With the generic findViewById the cast is redundant, and the parentheses add nothing. I'm dropping both. Behaviour stays the same, since the lookup and the addCallback/removeCallback calls are untouched. In the layout method, the value computed as (right - left) / desiredWidth * desiredHeight is a height scaled to the given width, as the comment next to it already says (1080x1920 in a 1080-wide box gives 1920). Yet the variable is called widthFromHeight. I'm renaming it to heightFromWidth in all three places: the declaration, the comparison against bottom - top, and the assignment to height.

I'm deliberately leaving the arithmetic alone. The comment notes that a measured width of 0 divides by zero. That is worth a separate look, but it is outside a pure rename. The related cleanups elsewhere (named rotation constants, generic HashMap, unused locals) follow the same spirit and don't interact with this file. Existing tests, if any cover layout, should still pass. A useful check would pin that a 1080x1920 desired size in a 1080-wide, tall enough box lays children out at 1080x1920. If the box is shorter, it should switch to fitting the height.